The depth tab of the chart screen no longer fits the project's current swap settings and lazy-fragment APIs. It still reads the valuation unit and amount mode from the old combined swap/futures settings class, and treats the fragment's loaded state as a property. The depth fragment should use the same swap settings source as the deal tab, so the price header, amount headers and depth scaling follow the user's chosen valuation currency and amount mode. Depth should still reload on websocket reconnect only while the fragment is loaded.

Right now DepthFragment asks SwapFuturesSettings for two things. It calls getValuationUnit to swap "USDT" in the price header for the chosen unit in upper case. It calls getAmountType to decide which amount header text to show (case 1) and whether updateSwapAdapter passes adjust = true to updateDepthFlagged (type 0). The reconnect handler for "ev_ws_open_v2" checks isLoaded as a property before calling requestDepth. DealFragment is moving to SwapSettings.getAmount and getValuationCurrency, and to isLoaded() as a call, so this fragment should follow the same API. Otherwise it probably won't build, or it reads settings that have drifted from what the rest of the chart uses.

I'll import SwapSettings in place of SwapFuturesSettings. I'll use getValuationCurrencyName for the header text, since it is the readable name that gets upper-cased, and getAmount wherever getAmountType was used. I'll also call isLoaded(). I'm not adding a local shim that maps old names to new ones. The deal tab calls SwapSettings directly, and one source of truth keeps the two tabs consistent. The comparisons stay the same: 1 selects the contract-style amount header, and 0 turns on the adjust flag. I still need to confirm that getAmount encodes modes with the same 0 and 1 values that getAmountType did, or the headers and scaling would flip without any error.

Tests should check three things. The price header replaces "USDT" with the upper-cased valuation currency name. The amount headers follow getAmount == 1. updateSwapAdapter passes adjust only when getAmount returns 0. Also, a websocket-open event must trigger requestDepth only while isLoaded() is true.